The network check is split across two utility classes, and many callers import `DeviceUtil2` just for `isNetworkAvailable()`. I want a single device utility, `DeviceUtil`, used everywhere, so that offline handling works the same way across the app and the duplicate helper can be retired.

Right now `HomeDataTask` schedules its timeout runnable (4000 ms delay) and then asks `DeviceUtil2.isNetworkAvailable()`. If that returns false, it loads the default data and cancels the timeout. The same call appears in `BgImageStore.checkNetwork`, `JsonLoader`, `FloatingActivityManager`, `ActionDataManager`, `TreasureBoxDialog`, `LandingPageView`, and the autoplay items and fragment. Because two utility classes exist, offline detection can differ between callers. I plan to point every caller at `DeviceUtil.isNetworkAvailable()` and keep each call site's logic exactly as it is, so only the class reference and its import change. Adding a delegating shim in `DeviceUtil2` would leave the split in place, so I'm not doing that.

Before switching, I still need to confirm that `DeviceUtil` actually has a static `isNetworkAvailable()` that takes no arguments and uses the same connectivity check. I also need to grep the rest of the project for leftover `DeviceUtil2` references. A test should pin down that when the network is unavailable, `HomeDataTask` loads the default data and removes the timeout callback.